The settlement screen in VideoDoneFragment2 is written against names that are unclear: io.a.y, y.c, y.b, schedulers such as io.a.m.a_2.b(), observer callbacks a_, g_ and a, and h() on the Lottie views. Nobody can tell what the code does without guessing, and it does not line up with the names the sibling done-screens now use. I want this screen to read in terms of the public RxJava 2, RxAndroid and Lottie APIs, with unchanged behaviour, so it builds alongside the other fragments and can be maintained.

Today loadSettlement builds two streams from callables. The first runs both progress requests one after the other and yields a Pair of maps. The second loads the cosplay animation page and waits for it, yielding a Boolean. The two are combined through y.b with an io.a.f.c combiner whose method b returns only the pair and drops the Boolean. The result is then subscribed on one scheduler, observed on another and passed through bindToLifecycle. A SafeObserver subclass overrides a_ to call handlePair, g_ to call showContent, and a to call showError. Further down, the fireworks and bubble Lottie views start with h(), and the level progress bar's listener overrides onComplete.

These names are unclear. I read them as RxJava 2 operations: fromCallable, zip, BiFunction.apply, subscribeOn with the io scheduler, observeOn with the Android main thread, compose, subscribe, and the observer's onNext, onStart and onError. The sibling fragments VideoDoneFragment, TopicDoneFragment and TrainingDoneFragment are moving to exactly that vocabulary. If this fragment stays on the old names, it no longer matches the types those files compile against.

I am doing a direct one-for-one rename and nothing more. I am not changing structure. I could move to lambdas, use zipWith, or add imports for Schedulers, AndroidSchedulers and BiFunction. I am not doing any of that, because it would make this fragment differ from its siblings, and those use fully qualified names inline. Keeping the anonymous classes and the inline qualified names means the call order stays readable: zip, then subscribeOn, then observeOn, then compose, then subscribe. It also keeps the review limited to names. The combiner still returns progressPair, and the Boolean is still discarded. The cosplay wait still only holds back delivery until the page has loaded or the wait has run out.

The overrides carry the most risk. SafeObserver has to expose onNext, a protected onStart and onError under those exact names, otherwise the @Override annotations and the super calls will not compile. That class still needs a look. The same applies to the progress bar: ProgressBar.ProgressListener probably declares onFinished, since I am renaming the override to match, and I need to confirm the interface. For the Lottie views, playAnimation is the public start method and replaces h(). The @io.a.b.f parameter annotations become @io.reactivex.annotations.NonNull. The Callable bodies stay untouched.

Outside this file, the other done-screens change in the same way. TopicDoneFragment and TrainingDoneFragment also move android.support.annotation.aa to Nullable. In TopicDoneFragment the bridge handler's callback type becomes YCBridgeWebView.BridgeCallback. There are further files I still have to go through, so this fragment can't be treated alone. The build dependencies have to provide io.reactivex, io.reactivex.android and the Lottie playAnimation method.

Most of the check is at compile time: the fragment has to build against the public APIs. After that, the behaviour needs pinning down. When both the requests and the page wait finish, handlePair receives the pair on the main thread. showContent runs on subscription start. A failure in either stream calls showError, and btn_refresh retries all of it. When the settlement's opening animation ends, the fireworks and bubble animations start playing. Once the progress bar finishes filling, the level-up animation still starts.